The app's dialog helpers (error, OK, confirm and a few related ones) are reached through a class in ORMLite's logger package whose name, `LoggerFactory$1`, is unclear and has nothing to do with UI. Callers should use the application's own utility class instead, so that UI code no longer depends on a library's internal-looking class.

Right now NotifyUserTask imports com.j256.ormlite.logger.LoggerFactory$1 and calls its okDialog when the section is "fo" or "bo"; otherwise it only logs the message. The same import appears in many other places that use errorDialog, confirmDialog, getJDialog and getResellerKeyFromFile. Why a database library's logger package holds these helpers is unclear, and the `$1` form makes the class hard to find or change. I am moving every call site to AppUtils, in the unnamed package, keeping the same method names and argument order. That way each call stays a one-word swap instead of a new dialog API. Classes in unnamed need no import, while callers in other packages, such as AbstractListPanel and MainFrame, need an explicit import of unnamed.AppUtils.

The behaviour must stay the same. The same titles, messages and LicenseBase captions are passed, and the branch that only logs is left alone. I still need to check that AppUtils really provides every method these callers use, with matching signatures, including the case where errorDialog gets a null title. It is also worth searching the project for any remaining references to LoggerFactory$1. A test should confirm that the "fo" and "bo" sections still open the OK dialog and that other sections only log.